The static listener getters on the banner adapter's event listener (getClickListener, getCloseListener, getDeeplinkListener, getShowListener and their Check variants) take a plain Object. Each one casts it to OnlineApiATBannerAdapter at the call site before fetching the impression listener. If anything other than that adapter reaches these helpers, the caller fails with a cast error instead of the lookup handling it in one place. The banner helpers and the generic adapter listener helpers should hand the object straight to the adapter's accessor. Their state checks and null returns should stay as they are.

Each of the eight getters checks a state value first. getClickListener and its Check twin use AdxUtil.getState() >= 0. getCloseListener uses DirectlyUtils.getState() <= 0, and getShowListenerCheck uses KsFlowCheckAlt.getState() <= 0. The others compare their own util's state against >= 0. When the check passes, the getter casts the incoming Object to OnlineApiATBannerAdapter and calls OnlineApiATBannerAdapter.getImpressionListener. Otherwise it returns null. The cast is the only part that depends on the argument's type, and it runs in eight separate places.

The problem is that the parameter is declared as Object while every body assumes a specific class. A caller holding something else gets a ClassCastException thrown from these tiny wrappers, far from where the listener is actually stored. The same pattern shows up in the banner adapter's other callback class (getOfferLoader, getBannerViewOf, getLoadListener). It also appears in the generic adapter listener helpers that call OnlineApiATAdapter.getLoadListener. So I want to fix all of these together instead of patching one file.

The code suggests two approaches. One is to tighten each helper's parameter to the adapter type. That just moves the cast to every caller, and those callers probably only hold an Object too. The other is to let the adapter's static accessors take Object and decide there how to treat it. That keeps the type handling in one spot per accessor. I'm choosing the second, so I pass o through unchanged. That means getImpressionListener, getOfferLoader, getBannerViewOf and both getLoadListener accessors need to accept Object. I still need to check how each one deals with a null or wrong-typed argument, so the behaviour stays at least as predictable as the old cast.

The state gates and the null fallbacks must stay exactly as they are, including the mix of >= 0 and <= 0 comparisons. A test should cover three cases. First, a real adapter with a passing state returns the same listener as before. Second, a failing state still returns null without touching the argument. Third, passing null or an unrelated object no longer throws from inside these wrappers.